The task list adapter no longer builds against the current list item model. The model's identifier, duration and completion-date properties were renamed, but the adapter still reads the old names (taskId, duration, completedDate). The task list, duration headers, "active to" visibility and the "no goal" placeholder should keep working exactly as before, driven by the model as it now stands.

The adapter reads three properties from the TaskListItem subtypes. It reads taskId to report a completed task to the TaskCompletionListener and to detect the goal placeholder (an id of -1). It reads duration to pick the header label and to hide activeToView for daily tasks. It reads completedDate to get the day label for DAY headers. Those properties now carry other names on the model: id, taskType, and a date property spelled competedDate. I don't know why it is spelled that way. Since it is the model's name, I match it exactly here and don't rename it from the adapter side.

The fix is a straight rename at each call site. I am not adding shims, because the logic must not change. The when branches for DAY, MONTH and WEEK stay the same, the else branch still gives -1, and DAY still hides activeToView while the other durations show it. The -1 sentinel check on the goal item stays the same; only the property it reads changes. I should still search the rest of the project for other readers of the old names, such as view models or other adapters. I should also check that taskType really is typed as TaskDuration, so that the when stays exhaustive as it is. A test should check three things: selecting a task passes its id to onTaskCompleted, a DAY item hides the end date and a WEEK item shows it, and a goal with id -1 hides the progress layout.